The content viewer factories each extend a base factory imported from a different package. Some import `contentview.ContentViewFactory`, others `factory.ContentViewFactory`, `app.content.di.ContentViewFactory` or `viewfactory.BaseContentViewFactory`. There should be one shared base contract for creating content player views, in one agreed place, so every viewer factory relies on the same abstraction.

`EntitySummaryViewFactory` takes an entity summary ViewModel factory and an unsupported-content ViewModel factory. It overrides `createView(fragment, emitter, …)` from a `ContentViewFactory` imported out of `contentview`. Its siblings point at other packages for what is meant to be the same parent: `factory`, `app.content.di`, and `viewfactory`, where it is already named `BaseContentViewFactory`. I can't tell why these packages drifted apart. The result is that code handling viewer factories polymorphically can't count on a single type.

I'm adding one abstract `BaseContentViewFactory` in `app.content.factory`. It declares `createView(fragment, emitter, welbeTraVo, previousContentId)` returning `BaseView<out BaseContentViewModel<*>, out ViewDataBinding>`. Every viewer factory, this one included, will extend it. I'm using the `Base` name and not `ContentViewFactory` because one caller already uses that name and it marks the class as abstract. The override in this class has to match the new signature exactly. DI bindings and other places that still refer to the old types need a look too. A compile-level check that every factory can be held as a `BaseContentViewFactory` is enough of a test here.